The custom filter item's fields are being renamed so they read more clearly. Every caller, including the collect-message cache, must use the new fields when it stores and updates a filter's addresses. Addresses must stay keyed and labelled exactly as they are today.

In addCollectMessage, the cache inserts the filter through CustomFilterDao.insert under collectLock. It then stores the addresses with the returned id and the item's display label, and afterwards calls ChangeNotifier. The update path writes the item with CustomFilterDao.update. It then clears the old addresses with deleteByCategory, using the item's own numeric key cast to long, and reinserts them with that key and the label. Both paths read the item's old label field, and the update path also reads its old key field. Those fields are probably being renamed on the filter model in the same change, so this class has to follow, or it no longer builds.

I only swap the field accesses. The add path still keys the addresses by the id that insert returns, not by the item's own key. The long cast in deleteByCategory stays, and the update path still sends no notification. Other users of the model probably need the same rename and still need a look. A test should add a collect message and check the addresses are stored under the returned id with the filter's label. It should then update the message and confirm the old addresses are replaced, not appended.